The grid screen can crash when its view is built a second time, for example when the fragment is recreated or comes back from the back stack. The grid content is still attached to its old parent, so adding it again fails. The screen should rebuild cleanly every time.

In GridFragment, the view setup gets the LinearLayout from getContentView() and, if it isn't null, calls addView(this.contentLayout). The comment notes that contentLayout is made in onCreate, which runs before this. onCreate runs once per fragment instance, but view creation can run again, for instance after the fragment's view is destroyed while the fragment itself is kept. The second time, contentLayout still has its previous parent, and Android's addView probably throws an IllegalStateException because a child may have only one parent.

I could rebuild contentLayout each time the view is created, but it is made in onCreate, probably so it survives view recreation, and whatever fills it expects that single instance. The smaller fix is to detach it first: if getParent() is a ViewGroup, call removeView on that parent before adding it to the new contentView. On the first pass the parent is null, the instanceof check fails, and nothing changes. A test should create the fragment's view, destroy it, create it again without an exception, and confirm contentLayout ends up as a child of the new content view.